Java helper code around the card activation screen, such as the keypad handler, has to read the fragment's keypad, binding, view model and error flag directly, but ActivateCardFragment keeps them private, so that code cannot reach them. Make this state reachable so the helpers compile and work.

Right now ActivateCardFragment declares isError, viewModel, binding and keypad as private. KeypadNumberHandler is a Java class, and it reads fragment.keypad and fragment.binding as plain fields. It checks each one for null and otherwise throws the uninitialized-property exception. A private Kotlin property gives Java no field to read, so I need to widen these members. The same kind of widening probably applies to ActivateCardFragment2 and ConfirmAddressFragment.

For the lateinit properties I only drop private. A public lateinit already exposes its backing field to Java, and @JvmField is not allowed on lateinit. I will not use internal, because Java would then see mangled names. isError is a normal var with an initializer, so it needs @JvmField to become a field. headerBinding, progressBinding and progressShown stay private, since nothing outside seems to need them. That is worth a quick check. Java reads the raw field, so it can see null before onCreate/onCreateView runs. The handler's null checks cover that case. A test should confirm that the handler styles the keypad and the activate button once both are set, and that it logs rather than crashes when the binding is missing.